The product list screen has three reliability problems. Some article rows crash the list when the article has no author attached, because the row tries to read the author's signature and grade name anyway. The banner's automatic page-flipping thread runs forever, even after the screen is closed, so it keeps waking up and posting messages to a dead activity. Pulling to load more while a load is already running, or after everything has loaded, leaves the refresh spinner stuck. The screen should tolerate missing authors, stop auto-paging when it goes away, and always end the pull-to-refresh state.

In the article adapter, getView calls artical.getAuthor().signature and artical.getAuthor().elf_grade_name with no check, so any article without an author throws a NullPointerException while binding. The minimal fix is to wrap just those two setText calls in a null check on getAuthor(). The click listener on addTimeView that follows still gets attached either way, so I leave it alone. Whether anything inside that listener dereferences the author still needs a look.

In the banner pager's instantiateItem, reaching position == MARK with firstopenthread set starts an anonymous thread. That thread loops on while(true), sleeping 5000 ms and sending NEXT to the handler. It catches InterruptedException, prints it, and carries on, so nothing can stop it. onDestroy clears handler callbacks, but the thread simply posts again five seconds later. I'll keep a reference in a field, autoPageThread, and loop on !isInterrupted(). The catch should break out of the loop instead of swallowing the interrupt. If a previous thread still exists, I interrupt it before starting a new one, in case firstopenthread gets reset elsewhere. onDestroy interrupts the thread before removing the handler's messages. Using a handler-posted Runnable instead of a thread would also work, but that is a bigger restructure than this needs.

In the pull-to-refresh switch, case 2 calls loadArticals only when neither isloading nor isover is set. Otherwise it does nothing, so nearshop_listView never hears onRefreshComplete and the indicator spins forever. Adding an else branch that calls onRefreshComplete fixes that. Tests should check three things: binding an article with a null author does not crash, no NEXT messages arrive after the activity is destroyed, and a pull while isover is true completes the refresh.